When returning from the camera in the H5 page, the app can crash. If no photo file was ever set up, the debug log line in the camera-result handling throws before the code reaches its own null guard. The result should be handled gracefully, without crashing, when there is no photo file.

In takePictureFromCamera, the first statement prints a debug message that calls mTakePhotoFile.exists() directly. Right after it, the if condition already checks mTakePhotoFile != null before calling exists() and length(). So when mTakePhotoFile is null, the log line throws a NullPointerException before that guard can skip the work. mTakePhotoFile can probably be null when the camera result comes back after the activity was recreated or when creating the file failed. I still need to check where the field is assigned.

I could delete the print, but I'd rather keep it for debugging and just make it null-aware. It should print the same short-circuit check the if uses and print the reference itself, which shows "null" in string concatenation. Nothing else changes: the branch logic and compression path stay the same. A test should call takePictureFromCamera with mTakePhotoFile null and assert that nothing is thrown and no compression is attempted.